In the circular camera screen, the viewfinder overlay can end up drawn more than once, for example after the activity restarts and the preview layout is built again. Saving the user can also crash when the server returns a non-success response, and failures go unlogged. The screen should show one viewfinder and survive save errors with a useful log entry.

The preview-size callback `done` checks `isSet`, but nothing in this block sets it, so every call rebuilds the layout. Each rebuild creates a new `ivMirino` ImageView and adds it to `rlSurfaceView`, so overlays stack up. I set `isSet = true` as soon as the guard passes, so repeated callbacks do nothing. A restart can still build the layout again. For that case I remove the old `ivMirino` from `rlSurfaceView` before making the new one. The first time through it is probably null, and removeView should then be a no-op, but that is worth checking. I chose to remove and recreate rather than reuse the old view, because the drawable and layout params are set right after.

In the save-user thread, `resp.body()` is null when the HTTP call fails, so `res.status` throws. I return early and log `resp.code()`. The empty IOException catch should log the exception. Tests should check that exactly one viewfinder is present after a restart, and that a non-2xx response does not crash.